On the library book search screen, if the activity resumes while a search is still running, it refills the result list from the previously cached search. Stale results then show over the search in progress. Resuming during a search should leave the list for that search to fill.

Right now onResume checks only whether ConstantData.loginuser.SEARCHBOOKARRAYDATACONSTANT holds something other than the "12345" sentinel. If it does, it parses the cached JSON with Gson into searchbookArrayData and rebuilds the list. That ignores whether a search is in flight. If the user starts a search and the activity pauses and resumes, say from a dialog or a quick app switch, onResume paints the old cached results. The running search probably overwrites them later, but until then the user sees stale data.

The progressbarfull dialog is shown while a search runs, so its isShowing() state tells me whether one is pending. I prefer gating on that over clearing the cached constant when a search starts. Clearing it would lose the restore-on-resume behaviour if the search fails. The edge case is the dialog being dismissed before the cache is written. A test should resume the activity with the spinner visible and a cached value present, and check that the list is not repopulated from the cache.